On the newer edit-address page, the current-location summary gets the city wrong. When the province and the city differ, as in Hangzhou, Zhejiang, the city is left out. When they are the same, as in a municipality, the name appears twice. The second line should name the city only when it differs from the province, so users see a correct, readable location.

In EditAddressKtFragment, the location callback builds a two-line summary. The first line is "当前定位：" plus street and street number. The second line is picked by comparing location.province with location.city, and the comparison is the wrong way round. When the two are equal, it prints province, city, region and street, which repeats a name like 北京市. When they differ, it prints only province, region and street, so 杭州市 disappears. The fix is to flip the condition to `!=`, so the city is named only when it adds information. Keeping the existing two branches is simpler than rewriting the string building, and the spannable styling after it stays the same.

For a test, I add a case to EditAddressTest that signs in, places the device in Hangzhou with deviceInHangzhou, and calls SdkInitManager.onPrivacyAgreed, because the page's map search probably needs the post-consent SDK setup. It then opens EditAddressActivity with a product_id of 0. It waits until tv_local_info_details has text and asserts the exact string "当前定位：文一路2号\n浙江省杭州市西湖区文一路". That pins the differing-names case. The equal-names case, such as a municipality, would need its own fixture.